Animated GIFs render incorrectly. Each frame wipes the whole canvas before it is drawn, so frames that update only part of the image lose everything the earlier frames left behind. Frames should build on the previous frame according to the GIF disposal rules, and each loop should start clean.

Right now the frame-decoding routine calls Arrays.fill(gif.pixels, 0) before writing any rows. That clears the full canvas every frame, so a partial frame drawn over a small sub-rectangle comes out with a blank surround instead of the earlier content. Per GIF semantics, the canvas should only be cleared when the previous frame asked for it. Disposal method 2 means the previous frame's rectangle is restored to the background.

So I clear only when gif.lastDispose is 2, and only over the last frame's rectangle (lrx, lry, lrw, lrh). The fill value is 0 when transparency is set, otherwise gif.bgColor. I clamp right and bottom to the canvas width and height, and I skip the loop when the rectangle is empty or off to the right. Other disposal values leave the pixels alone. That is correct for 0 and 1; method 3 (restore previous) still isn't handled. I assume lastDispose and the lr fields get set from the graphic control block elsewhere, and I still need to confirm that. Clearing the full canvas every time is the wrong alternative because it is exactly what breaks partial frames.

The canvas now keeps its state between frames, so at the 0x3b trailer, where the stream resets to loop, I also clear the pixels and reset lastDispose to 0. That way the next loop doesn't start on leftovers. Tests should pin down three things: a partial frame keeps the earlier content, dispose-2 clears only the rectangle with the right color, and looping starts blank.